When the incoming-call notification setting is changed, the voice-call setting row does not refresh. The callback calls `getEventBus()` and throws the result away, so nothing visible happens. The row should re-render after the update on both the success and failure paths, so users see the real state.

In SettingUpdateCallback, both result paths check for SettingAttribute.NOTIFICATION_INCOMING_CALL and then call fragment.getEventBus() with the return value unused. The call is a bare accessor, so it has no effect. The comment says the row should update even when the request fails, and that intent is never carried out. The same dead `getEventBus()` pattern appears across the settings callbacks. Each should call a method that says what it refreshes, so I am giving this fragment a refreshVoiceCall method and calling it in both places. The early return after the incoming-call branch stays as it is.

I prefer a named refresh over a generic refreshAll. It keeps the work limited to the voice-call row. The E2EE_ENABLE branch needs a look to see whether it has the same dead call. Tests should check that refreshVoiceCall runs for NOTIFICATION_INCOMING_CALL on both success and failure, and that it does not run for other attributes.